The tap handler that submits terms-of-service acceptance on the rental payments screen is hard to read and maintain. It reads and writes its LiveData through opaque single-letter calls and starts the background TOS check through an unclear helper call with positional nulls and a magic number. I want it to use ordinary LiveData value access and a plain coroutine launched in the view model's scope, with behaviour unchanged. A tap still toggles acceptance, location terms still win over the host organization's, and only one check runs at a time. That keeps the code consistent with the rest of the checkout cleanup.

Right now the action computes the new acceptance as the opposite of tosAccepted, treating unset as false. It pulls locationTosData, hostOrganization and the listing id from checkoutState, preferring the location's terms and conflict document over the host organization's. It proceeds only when additionalTosAcceptance is not Loading and both a link and a listing id exist. Every read goes through d(), the Loading write goes through l(), and the check starts via dc.n_2.e(c2.z1_2.a(viewModel), null, null, AdditionalTosCheck(...), 3). I can't tell from the names what that helper does. The readable equivalents are the value property on LiveData and viewModelScope.launch, the same pattern other actions in the checkout code are moving to, such as LoadTosAcceptanceCoroutine now assigning value directly.

I'd rather launch a coroutine that calls a suspend method on the view model with the link, conflict document, listing id and new acceptance. Building and passing a separate block object adds another layer to keep in step with the view model. So I need the view model to expose that suspend check taking those four arguments. I also need to add imports for androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. Whether AdditionalTosCheck is still used anywhere else needs a look before I consider dropping it.

The ordering matters. Loading must be assigned synchronously, before launching, so a second rapid tap sees Loading and is rejected. Keeping the assignment on the main thread via value instead of postValue preserves that. Tests should pin down several things: a tap with no prior acceptance requests true. A tap while Loading starts nothing. A missing link or missing listing id starts nothing and leaves additionalTosAcceptance untouched. The location's link and conflict document are used over the host organization's whenever the location has a link. After a valid tap, the state is Loading immediately and exactly one check is started with the expected arguments.